The input-edit test in JobsTest only ever opens the edit with an empty string, so nothing checks that initial text passed to show_input_edit actually lands in the field, or that the field gets the expected plain-text input type. Extend the test so a regression there gets caught.

Right now the test calls AXEJNILib.show_input_edit with an empty string and then goes straight to hide_input_edit(0) and hide_input_edit(1), checking only that calls() stays empty. Nothing looks at AXEJNILib.edit itself, so prefilled text or the input type could be wrong and the test would still pass. I want to pass a real initial value, "Kit Carson", which fits the earlier "oninputend Kit Cars" case. Then I read the edit's text back and expect it to match exactly.

With the same arguments I also check getInputType() against InputType.TYPE_CLASS_TEXT. I keep that to an equality check on the plain text class and add no variation flags. This probably needs an import of android.text.InputType, which I still need to confirm. Both asserts go before the hide calls so they read the edit while it is still showing. The empty-calls() assertion after hiding stays as it is.